The two-group expandable list (the one whose group and child layouts come from XML attributes) still relies on the old adapter and group types, and on their old method names for the selected child, storing a group and refreshing. The rest of the component code, including the sibling associated expandable list, is moving to one shared group model and adapter API. This list should work against that same model, so all the expandable lists share one set of types. Child-click behaviour must stay as it is: selecting a new child highlights it, and re-clicking the current one does nothing.

Today the constructor builds a TwoGroupAdapter from the attribute-supplied layout ids, arrow id and text colour. onChildClick casts adapter.getGroup to ExpandableGroup and compares getSelectedChild with the clicked position. It returns false if they match. Otherwise it calls setSelectedChild, writes the group back with updateGroup and calls refresh. The sibling AssociatedExpandableList is moving to MarketGroup and a shared adapter API: getSelectedIndex/setSelectedIndex, setGroupInfo and setDataSetChanged. ExpandableGroup and the other older types are being phased out, so this class has to follow or it will end up pointing at types that no longer exist.

I will keep the same constructor arguments and pass them to a two-group adapter that lives next to this class and speaks the new API. That removes the imports of TwoGroupAdapter and ExpandableGroup. I considered reusing the adapter the sibling uses, but that adapter is built from a Context alone, and this list needs the group and child layout ids, group2Id, arrowId and textColor. So a dedicated two-group adapter with the same method names is the better fit. The group cast becomes MarketGroup, and the four calls map one to one. Unlike the sibling, this list has no changeSubGroup step, so nothing has to be rebuilt before the refresh. I still need to check that the new adapter's constructor takes the arguments in this order and that its getGroup returns MarketGroup instances.

A test should pin down the click contract. Clicking a child that is not the selected one sets the group's selected index to that position, stores the group and notifies a data change, and the call returns true. Clicking the already selected child returns false and changes nothing. A click whose view is not a ViewGroup also returns false.